Several test classes (ChatSocketTest, LVideoJobsTest, UserCentreJobsTest, UploadFilmJobTest) each repeat the same three lines of setup. Those lines build the upload video service under Robolectric and register it as the app's bound service. The copies are identical and easy to let drift apart, and every suite has to import the service and ComponentName just for this. The setup should exist once in the shared content test support, so tests that open upload pages can ask for the running upload service in one call.

Right now each test that reaches the upload flow does the same thing inline. It gets the application from RuntimeEnvironment, builds and creates UploadVideoService with Robolectric.buildService, and tells the shadow application to return running.onBind(null) when something binds a ComponentName for that service class. In ChatSocketTest this happens in the helper that saves a feedback work order before opening the order chat. LVideoJobsTest, UserCentreJobsTest and UploadFilmJobTest have the same block, with small comment differences. ContentTestSupport is already the shared helper class for these suites, and UploadFilmJobTest imports it. So it is the natural home for a static method that does exactly these three steps, with no change in behaviour.

I'll move the block there unchanged so that bind calls from the upload pages still resolve to the created service. Then each call site gets a single call to the new helper. In ChatSocketTest this means importing ContentTestSupport and dropping the imports for ComponentName and UploadVideoService. The helper's own file needs imports for UploadVideoService and ComponentName. In some files the local `app` variable is still used afterward, for example for cache files, so I only remove it where nothing else reads it. The existing upload and feedback tests are the check: they should pass as before.